CustomVideoView leaks native surfaces. Each time its TextureView surface becomes available, a new Surface is created and handed to the MediaPlayer, but nothing ever releases it, and the SurfaceTexture is kept alive after destruction. Separately, calling pause() before the player has been prepared wrongly moves it into the paused state. Surfaces should be cleaned up properly, and pausing an unprepared player should leave its state unchanged.

Right now onSurfaceTextureAvailable wraps the SurfaceTexture in a new Surface, passes it to mediaPlayer.setSurface, and keeps no reference to it. onSurfaceTextureDestroyed pauses playback and returns false, which tells TextureView not to release the SurfaceTexture. Nothing in the lines I'm looking at releases it later, so every detach and re-attach probably leaks both the Surface and the texture. I'll keep the current Surface in a field. On available, I'll release any previous one before storing the new one. On destroyed, I'll release it, null the field, and return true so TextureView frees the SurfaceTexture. Returning false only makes sense when the texture is reused across re-attaches, and this view always builds a fresh Surface from the new texture, so there's no reason to hold it.

In pause(), playerState is set to STATE_PAUSED unconditionally. That includes STATE_IDEL and STATE_INITIALIZED, where a later start() would be allowed before prepare has finished. I'll only move to PAUSED when the state is neither of those two, and I'll leave the spelling of the existing constant as it is. Tests should check that a Surface is released on destroy and on re-availability, that onSurfaceTextureDestroyed returns true, and that pause() in idle or initialized leaves the state untouched while pause() after prepare still yields PAUSED.